The learn-list tests do not cover two things a user does every day. When a user finishes a part of a lesson, nothing checks that the progress is sent to the server or that the lesson list shows the new percentage. Nothing checks either that the "New words" part of a lesson opens the vocabulary page with its words. These tests are wanted so that a break in progress syncing or in the vocabulary page is caught. The WorkManager reset that several test classes copy should also live in one shared place, not in each class.

Today `startup()` in LearnListTest resets WorkManager by hand. By reflection it clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, then calls `WorkManager.initialize` against the Robolectric application. ExploreTest's `@Before` holds the same loop, with a comment that the instance sits in static fields that outlive one test's app. The new player-controls test also needs that reset. Rather than paste the loop a third time, I'll give AppDriver a `freshWorkManager()` helper and have both existing classes call it. The reflection then lives in one place if the field names ever change.

The first test checks that a finished part is pushed and counted. It needs its own user, so it writes an `authToken` for a number no other test uses (09120000061) into the "auth" prefs. That way another test's pushes cannot sit on the server and fake a pass. It opens the lesson through `ReadingTest.openLesson()`, taps "Reading: A new friend", then "I have read it", and settles. ReadingTest already shows that detail 4 is saved at 50 locally. So I pull `progress/lesson-details/pull` for that user and check for `"detailId":4` and `"progressPct":50`, passing the pulled text as the failure message. Then I relaunch MainActivity and read the learn list. With one part of four at 50%, the lesson's percentage comes out as 13, which implies the average is rounded up. I'll assert `selectedItems.get(1)` is 13. The recycler should also show the Persian-digit text "۱۳%" and must not show "۰%". That last check catches a list that still shows a stale zero. This depends on `ReadingTest.pull` taking a phone number, which I still need to look at or add.

The second test taps "New words" on the opened lesson. It asserts that the fragment list contains `VocabularyFragment`, printing the list on failure, and that the page text includes "hello". The word images are downloaded and decoded through ImageDecoder. So the test runs under `@GraphicsMode(NATIVE)` to decode them as a phone does, rather than through Robolectric's legacy shadows. That needs the `GraphicsMode` import.

Around this, ReadingTest gets an `openStory` helper taken out of its story test, because the new player tests reuse that path. ExploreTest loses its now-unused ShadowLog import. What the new tests must pin down is the server side of progress for one user, the rounded figure in the list, and that the vocabulary page really renders its words.